When the remote offer or answer for a call is applied, the observer that sends back the answer and flushes queued ICE candidates still belongs to an older session and helper layer. It should work directly with the call's media manager, so that a failure to create or set a description reaches the call's error callback and queued candidates are added once the remote description is in place.

Today RemoteDescriptionObserver extends SessionObserverBase and keeps an RtcSession owner. In onSetSuccess it locks owner.pendingCandidates, sets remoteDescriptionSet, copies the queue with ListUtils.copyOf and clears it. Doing both in one lock means no candidate can be queued after the copy and then be missed. The candidates are then applied. If sendAnswer is true and the peer connection is not null, it builds MediaConstraints and creates an answer, passing kind 1 on to CreateAnswerObserver. CallMediaManager is being changed to use the same names, pendingCandidates and remoteDescriptionSet, in place of iceCandidates and isInitialized. CallSdpObserver holds the CallMediaManager and sends create and set failures to its onError. So I can switch the base class and the owner type and leave the onSetSuccess logic alone.

For the copy I use CollectionsKt.toList, which returns a snapshot the same way the old helper did, so clearing the queue afterwards does not affect it. Keeping a separate owner field next to the base's session field is redundant, but it is harmless and keeps the change small. CreateAnswerObserver and SdpSetSuccessObserver move to the same base. The SDP now goes out through onStateChange as a kotlinx JsonObject. A test should check that candidates queued before onSetSuccess are applied exactly once and the queue ends empty, that only the sendAnswer observer creates an answer, and that nothing fails when peerConnection is null.